The generated projection classes name the child object for a nested field selection `fragment`, both in local variables and in the comments around them. In GraphQL a fragment is a different construct (a named or inline `... on Type` selection), so anyone reading these accessors, such as `scimFieldMapping()` or `appPermissions(CoreApp)`, is led to think a fragment is being built. The wording should match what these objects are: sub-projections that hold the selection for one field. The query text and the public API must stay exactly as they are.

Every nested-field accessor in this projection root follows one shape. It creates a child projection typed with this root as both parent and root, stores it in `getFields()` under the field name, and returns it. The argument overloads, `appPermissions(CoreApp)`, `coreAppConfig(CoreAppId)` and `externalAppConfig(ExternalAppId)`, also add an `InputArgument` to the list kept in `getInputArguments()` for that field. The local that holds the child is called `fragment`, and several comments say "fragment" too: the note on `allTenantUsersGroup`, the javadoc on the `appPermissions` overload, the `scimToken` comment and the `scimFieldMapping` comment.

The object is a `UserGroupProjection`, `ApiTokenProjection`, `ScimFieldMappingEntryProjection` and so on, so it is a projection. Nothing here produces a GraphQL fragment; the child just becomes the sub-selection under a field key. Calling it a fragment mixes in a term that means something else in the query language, and it sends readers who are checking what a mutation's response selects looking for fragment logic that is not there.

I rename the local to `projection` in every accessor of this root and change the comments to match, so they now speak of replacing "the earlier projection" or of choosing token subfields "on the returned projection". I leave types, method signatures, field keys and argument names alone. I also leave the write order as it is: the put into `getFields()` comes before the input arguments are appended, then the child is returned. This is purely a naming change. Renaming a local does not alter the compiled method signature, so callers are not affected. I also keep the explanatory comments about key replacement and argument lists, and only change the noun, because changing what those methods do is not part of this task.

The same pattern exists in the other roots, such as `GenerateScimTokenProjectionRoot` and `SetAsDefaultProviderProjectionRoot`, and in non-root sub-projections like `NewsCoverProjection`, `NewsCoverSectionProjection` and `IdentityProviderConfigProjection`. Those need the same treatment or the wording stays inconsistent. In the sub-projections the child is built with `this.getRoot()` rather than `this` as root. There I use `fieldProjection` instead of `projection`, to keep the name apart from the enclosing projection class. If these classes come from a generator template, that template probably needs the same rename, or the next regeneration brings `fragment` back. That still needs a look.

There is one edge case to check. A new local name must not clash with a parameter or another local in the same method. The argument overloads take `app` or `id`, and the lambda parameter is `k`, so `projection` is free. I still need to confirm that no class has a method parameter or field that `projection` or `fieldProjection` would shadow in a way that matters. The `@SuppressWarnings("unchecked")` casts on the input-argument lists are not affected.

A test should pin down that the output does not change. Building a mutation with this root, for example selecting `scimFieldMapping()` with `sourceAttribute` and `justAttribute`, plus `appPermissions(app)` and `coreAppConfig(id)`, should serialize to the same query text as before, with the same arguments attached to the same fields. A compile of all generated projection classes confirms that no reference to the old name is left. A search for "fragment" in the generated sources should only find uses where a real GraphQL fragment is meant.